Callers need a way to find the shopping-list item on a given list that already carries a particular ingredient for a particular recipe, and for a particular calendar event when one applies. Without a single shared lookup, adding a recipe to a list risks duplicating items or failing to update the right one.

IngredientItemFactory extends ListStore and already has lookup helpers, such as the one below that returns null, a single match or a new item carrying only the first match's name, package size and photo according to "controls 2". Nothing in it answers the narrower question: which item on this list holds this exact ingredient, tied to this recipe and event? I want to scan getCache().getItemsForList(listId), cast each element to ListItem, and check every PBItemIngredient on its item. A match needs the ingredient identifier, the recipe id and the event id to be equal. The first matching item is returned, and null when nothing matches.

A null event needs care. Item ingredients with no event probably store an empty event id, so I map a null event to "" before comparing. That follows what IngredientFormatter2.isSameItemIngredient is meant to match, but I still need to confirm against that method that an absent event really is stored as an empty string. Tests should cover four cases: a match with an event, a match without one, a different event giving null, and an unknown list giving null.